Loading last week's episodes in the filtered episode loader relies on a presenter that is being replaced by a shared, range-based one. The loader should use the replacement and still return the same page of last-week episodes for the given page size and index.

Right now `loadLastWeekEpisodes` builds a `LastWeekPagePresenter` from `source` and calls `loadLastWeekPage(pageSize, pageIndex, ...)`. It passes a `ListResultCallback` that fills the local `episodes` list. The new `EpisodeRangePresenter` takes the same `EpisodeStore` in its constructor and offers the same `loadLastWeekPage` signature. So in this loader I only swap the import and the constructor, and the callback body stays as it is. Other callers of the old presenter probably exist and still need a look.

The new presenter sends page size first, then page index, to the store method `deleteByChannel`. That name is unclear for a read, so I need to check what it actually does before relying on it. The presenter casts the reply to `List`, so a non-list reply throws `ClassCastException` inside the success handler. The method returns `episodes` right after the call, which probably assumes the store answers synchronously, and that needs checking too. A test should cover three things: the size and index reach the store in that order, the returned list holds the store's episodes, and the error path reaches the callback.